The feed UI code refers to the lazy grid state through an opaque alias, V3.F_2, rather than the real Compose type. That makes the code hard to read and navigate. All uses should name LazyGridState directly, so the alias can go away.

In RefreshContent, the sectionsCount field is typed as V3.F_2. That is only a typealias for LazyGridState. The file that declares it even says so in a comment. The same alias shows up in many places: the feed UI classes, the coroutine holders, FlowCollectorJob, StickyHeaderContent, GridContentBuilder, a couple of composables, and a cast in LambdaDispatcher. The name gives a reader nothing. I'm swapping in LazyGridState everywhere and dropping the typealias itself, so nobody can reintroduce it. The extension helpers in V3, like g() for layoutInfo, already take LazyGridState, so they can stay.

Because the alias pointed at exactly this type, nothing about behavior or binary shape should change. Each file needs the androidx.compose.foundation.lazy.grid import, and any file that imported V3.F_2 has to lose that import. Once the alias is gone, the compiler will flag any use I've missed, so a clean build is the main check. Beyond that, a quick test that RefreshContent still gets built with a LazyGridState is enough.